In the "my shares" screen, praising or un-praising a share can hit the wrong row if the list changed after the tap, for example after a refresh or a new share arriving. The flag and count must change on the share that was actually tapped.

In MyshareActivity, the praise callback writes the result back through list.get(position). Here position is the index captured when the user tapped. The new count is then computed from share.getHasPraise() right after the toggle. That only works if share and list.get(position) are the same object. If the list was cleared or had items added in the meantime, the index may point at another share, which then gets the flipped flag and the changed count. It could even fall outside the list. The captured share is the object the user tapped, so I update share directly. Then it no longer matters where the list holds it now, or whether it holds it at all. changeData() still refreshes the view.

The same index pattern exists elsewhere. The ShareFragment praise handler gets the same fix, and the ShareAdapter delete moves from removing by index to removing the share object. A test should bind a row, then push a new share in with an "updateShare" broadcast, and then tap praise and delete on the old row. The praise should land on that row's own share, and deleting should remove only that share.